The profile screen's EditButtonBinder is written against helper names whose purpose is unclear: checks.Checks, runtime.LambdaBase, functions.BindingsFunction, injection.KodeinFactory, diimpl.DirectDependencies, org.kodein.type.c_2 and w_2, extensions.Builders and flows.Flow. A reader cannot tell which Kotlin runtime, Kodein, coroutines or view-click APIs are really involved. The binder should use those library APIs directly, matching the other presenters' binders, so the code can be read, navigated and maintained against the libraries it depends on. Both bindings must behave exactly as they do now: the profile data flow for kind 0 and edit-button clicks for any other kind.

EditButtonBinder holds a kind and a ProfilePresenter. For kind 0 it null-checks the view, resolves ProfileService from the container of the presenter's profileInteractor, which is cast to DiWrapper. It casts the result to PlatformProfileService and returns presenter.bindFlow over observeProfile() with ProfileEvent.EDIT. For any other kind it casts the view to ProfileFragment, takes binding.viewProfileEdit, null-checks it, and passes a click flow of that button to processIntent with a ProfileClickAction built from the presenter's router. All of this goes through helpers with unclear names: Checks for null checks, LambdaBase and BindingsFunction as the base type, KodeinFactory.direct returning DirectDependencies, c_2 and w_2.d for the type token, and Builders.clicks.

These names add nothing of their own. As far as I can tell they correspond one to one to the library calls. Checks maps to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. LambdaBase and BindingsFunction map to Lambda and Function1. KodeinFactory.direct and DirectDependencies map to DIAwareKt.getDirect and DirectDI. The c_2 and w_2 pair maps to GenericJVMTypeTokenDelegate and TypeTokensJVMKt.typeToken. Builders.clicks maps to FlowBinding's ViewClickedFlowKt.clicks, and flows.Flow maps to kotlinx.coroutines.flow.Flow. SubscriptionBinder, ConversationStateBinder and WelcomePresenterProvider are moving the same way, so this binder should follow for consistency.

I could keep the helpers and only rename them, or add type aliases. That would still leave a layer between the code and Kodein, coroutines and FlowBinding, and it would differ from the sibling files. Referring to the real classes directly is simpler. Fully qualifying ViewClickedFlowKt.clicks avoids a clash with any other clicks helper. One thing needs checking: WelcomePresenterProvider's entry method becomes invoke when it switches to Function1. This binder's entry method must also be the one Function1 dispatches to, and I still need to look at that.

The runtime edge cases should stay as they are. The DiWrapper and PlatformProfileService casts still throw ClassCastException on a different binding. The ProfileFragment cast still rejects other ProfileView implementations. The ProfileService lookup still passes a null tag, so it needs an untagged binding. The type token must be built from the same ProfileTypeRef generic type, or the lookup fails to match. The null-check messages "$this$bindToView" and "binding.viewProfileEdit" keep their text. I am also importing androidx.core.os.BundleKt alongside the others, but nothing here uses it.

Tests should check that kind 0 returns the bindFlow result over the service's observeProfile with ProfileEvent.EDIT. Another kind should route edit-button clicks to processIntent with a ProfileClickAction. A null view should raise the same null-parameter error naming "$this$bindToView". A build of the module checks that every reference resolves.